The event handler in ScanningWorkGroupActivity compares the event type against bare numbers (65541 and 65540). Readers cannot tell which events close the screen and which return a result, and the check silently breaks if the shared event type values ever move. The handler should refer to the project's shared, named event types, with exactly the same behaviour as today.

Right now the sticky event handler finishes the screen when the type is 65541. When the type is 65540 it takes the event data and, if it is a CreateOrderProcessStoreIssueBean, hands it back as the result. Data of any other type is ignored and the screen stays open. The literals are the only link between this handler and whoever posts these events. Someone reading the handler has to look up the numbers elsewhere to understand the flow. Any change to the shared definitions would leave this code out of sync with no compile error.

The project already has a CommonEventType class in the eventbus widget package. I'll import it and use EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED for the finish branch and EVENT_TYPE_SELECT_GROUP_SUCCEED for the result branch. I'd rather do that than add local constants, which would just be a second copy to drift. I still need to confirm that those two constants really hold 65541 and 65540 respectively, or behaviour changes quietly. The add-goods name on the plain finish branch is worth double-checking against where that event is posted. The explanatory comment above still quotes the raw numbers, and I'm leaving it as it is. A test should post each type as a sticky event before the screen registers. For the first type, the screen should finish with no result. For the second, the bean should come back as the result, and a non-bean payload should leave the screen open.